The "set as wallpaper" action in the Instagram post preview has no test coverage. Nothing checks that a downloaded Instagram photo actually ends up as the device wallpaper, or that the app holds the permission a real device requires before it accepts a wallpaper. A missing permission or a broken step anywhere between download, preview and confirmation could ship unnoticed. I want a test that follows the user's path from pasting a photo link to the "wallpaper changed" confirmation, and that fails the same way a device would if the app lacks the wallpaper permission.

The social-jobs test class already drives the downloader screens end to end. It starts SaverInstaActivity, types a link into etPostlink, triggers rtDownload, waits on LocalServer until a row shows up in the Instagram table, and opens items in the rlvPosts list. The wallpaper button in InstaPreviewActivity is the one piece of that flow nothing exercises. The test will click imgSetWallpaper, accept the AlertDialog with its positive button, and wait for the wallpaper_changed toast.

The difficulty is WallpaperManager under Robolectric. The shadow Robolectric supplies for it needs an API 36 class and cannot load on SDK 35, so I can't rely on it to accept the bitmap. I also don't want a stub that takes any bitmap without a check. That would let the test pass even if the app dropped the SET_WALLPAPER declaration, which is exactly the failure a real device punishes with a SecurityException. So I'll write a small test-local shadow, @Implements(WallpaperManager.class), whose setBitmap asks the application's PackageManager whether the app's own package holds Manifest.permission.SET_WALLPAPER. If it doesn't, the shadow throws a SecurityException, and if it does, it keeps the bitmap in a static field. I'll enable it only on this test through @Config(shadows = ...), so other tests keep the default setup. Modelling the device's behaviour here is more useful than mocking the call away.

For edge cases, the static field stays set between tests. That only matters if another test later reads it, and right now only this test does. The post chosen matters too. Clicking lltGrid on item 0 and then ivPreviewMedia on item 1 assumes the grid expands into a second row with the preview, so the PHOTO1 fixture on LocalServer has to be a single photo and not a video. That needs checking against how the server serves that shortcode. If the app uses a WallpaperManager method other than setBitmap(Bitmap), for example a setStream variant or setBitmap with flags, the shadow won't intercept it, and I'll need to look at InstaPreviewActivity to confirm which call it makes. The test depends on the permission being in the merged manifest. If it isn't, the shadow throws and the expected toast never appears, which is the failure I want to see.

Beyond the test class, the change only needs imports: assertNotNull, WallpaperManager, PackageManager, Bitmap, and the Config, Implementation and Implements annotations. It needs no new production code, as long as the preview screen already handles the dialog and the toast.

The test should pin down three things. The full user path reaches the wallpaper_changed toast, waited for through LocalServer.waitFor because the download and the wallpaper set run off the main thread. The permission check passes, since a failure there would surface as a missing toast. And DeviceWallpaperManager.wallpaper is not null afterwards, which proves the bitmap actually reached WallpaperManager rather than only a toast being shown.